The white balance UDP session test only checks what ends up stored in factory data after the session. It never checks that the picture itself takes new gains while the operator adjusts them. It also never checks that a later session re-applies the stored values after the board's colour temperatures have been restored. A station could therefore save correct numbers while the panel shows something else, and the test would still pass. The test should pin down both behaviours: gains reach the board live, and a fresh session brings the adjusted colour temperatures back.

The test currently works like this. It waits until "!" reports the expected gains. It sends "setct 1" and "setgain 10 20 30", then "setautowb" and "quit". It then reads DataControl's warm and cool catches and asserts on them. At the end it stops the listener. A -1 does this, and on this JVM closing the listener waits for the receive it is blocked in, so a helper thread keeps sending "quit" until the client socket is closed. Nothing in the test reads back from HitvManager's Factory, so whether setgain is applied to the board is never checked. The job code behind setgain and session start may need to push values to the board too, and I still need to look at that.

I want to assert on the board directly. After setgain, the test should wait until getColorTemp(2).getrGain() on the board reads 10. Then I end the first session. I call cusRestoreColorTemp2All to reset the board, open a new DatagramSocket client, and start a second session through WB_UDPID with the same port. After "setct 0", getColorTemp(1) should show 110, and after setautowb, getColorTemp(0) should show 100. These expectations tie setct and session start to specific board indices. I keep the values exactly as the earlier stored data implies.

All board checks use await, not direct asserts, because the job applies changes asynchronously from the UDP thread. The stop sequence is now needed twice, so I move it into a private method and keep its comment there. The first session probably closes the client when it stops, which is why the second session needs a new socket.